The glucose edit screen keeps its result label in a field named tv333. The name says nothing about what the field is for, which makes the unit-dependent label code harder to read and maintain. I want the field renamed to something descriptive, with no change in behaviour. The label should still read mg/dl or mmol/L according to the saved unit, as it does now.

EditGlucose binds a TextView field called tv333 to R.id.tv333. After loading the stored record it fills et_sonuc and sets that label to result_mgdl when unit_selected is 1, or to result_mmolL when it is 2. With any other value, including the default 0, the label keeps its layout text. The code uses this field in four places: the declaration, the findViewById call, and the two setText calls. I rename the field to tv_result_label and update each of those uses. The glucose entry screen, SekerGir, has the same tv333 field and gets the same rename, and its comment about the stored 0 case is updated to match.

I am leaving the layout id R.id.tv333 as it is. Renaming the id would also mean changing the XML, and possibly other references to it that I would still need to look for. Renaming only the Java field keeps this a pure readability change. Nothing reads the field by name through reflection, so the compiler is enough to catch a missed use. To check it, I can open the edit screen with unit_selected set to 1 and then to 2 and confirm the label text is the same as before.